When a BXActivityRecord (and the many similar model classes) gets a new backing JSONObject through _setJSONObject, the getters keep returning values cached from the old object. Callers reusing an instance with fresh JSON see stale data. Swapping the backing object should make the getters reflect the new object.

Right now _setJSONObject only assigns mObj. Getters like getActivityDesc check the value cache first and return any cached non-null value without reading mObj again. So a field read before the swap keeps its old value afterwards. The comment on getActivityDesc even documents this as a caveat. Nulls are never cached, so only fields that were already read go stale. I'll call _clearCache() before assigning mObj. The other option would be to drop cache entries lazily or compare object identity in each getter, but clearing in the one place where the object changes is simpler. It also matches what setters, merge and convertFrom already do to keep the cache in line. mChanged and the observer stay as they are.

The getter comment then has to lose the sentence about _setJSONObject. Direct edits through _getRawJSONObject or a shared instance still aren't seen, so that part of the comment stays. The same fix is going into the sibling model classes. A test should read a field, call _setJSONObject with JSON holding a different value, and expect the new value. It should also check that a field missing from the new object returns null.